The action handlers still cast `VOETAACtrl` by hand on the result of `getSituationEventBindingsByActionIdAndETAMId(...).get(0)`, and on iterator results, even though the collections are typed. These casts are redundant, add noise and hide the generics. Remove them across the handlers so the code reads cleanly and compiles without redundant-cast warnings.

In this agent the first binding for the action and situation comes from `cat.getSituationEventBindingsByActionIdAndETAMId(actionId, etaaID).get(0)` and is cast to `VOETAACtrl` before `ctrl.getId()` feeds the `VOActionHandlerInfo`. The same pattern appears in the Email, Alert, Voice, WebServices, MQWFwa0c and Sca handlers. `AlertSubscriptionService` has it too, where an `Iterator<VOETAACtrl>` result is still cast. The catalog method probably returns a typed list, so the cast does nothing. I still need to confirm its declared return type, because dropping the cast only compiles if that type is parameterized with `VOETAACtrl`.

I'm choosing to delete the cast, not to widen the local variable or add a suppression. The type stays explicit and the compiler checks it. Runtime behaviour does not change. An empty list still throws at `get(0)` and reaches the existing handlers as before. No new test is needed beyond a clean compile. Existing handler tests should still pass, which confirms the `ctrl.getId()` value is still passed into the handler info.